On the contracts screen, when the server returns a response that cannot be read or parsed, the loading indicator and the pull-to-refresh spinner keep spinning forever. Instead, a failed or unreadable answer should end the loading and show the empty view, as a network failure already does.

Today the response callback in ContractFragment wraps its parsing in a try/catch. When parsing throws, the catch block only calls tryNetwork on the EchancedActivity with a retry callable. loadingBar stays visible and swipeContract keeps refreshing, so the user is stuck on a spinner. onFailure already hides loadingBar and cRecyclerView and shows emptyView, but it never stops swipeContract either. The fix is to have the catch block reset the same state onFailure does: stop refreshing, hide the loading bar and the list, and show the empty view, all before tryNetwork is called. onFailure also gets the setRefreshing(false) call. I am not moving this into a shared helper. The other fragments, ProposalFragment and MyProjectFragment, get the same inline treatment, and keeping them parallel is simpler. MyProjectFragment also never registered its refresh listener, so that needs wiring too.

A test should make "contract/all" answer with nothing readable, open the contracts screen, and check two things: the first tab shows no rows, and loadingBar is GONE.